The image analyzer's line and letter detection treats the bottom and right edges of a search rectangle as if they were inside it. Found lines come out one column too wide. Letters come out one row too tall. A search limited to part of an image still picks up font pixels just beyond the limit. Cropped letter images are one pixel larger than the letter and stretched. Text that touches the last row or column can be cut wrong or missed. The boxes and crops should match the actual font pixels exactly, so that OCR-style matching on them can be trusted.

In findLines the loop runs y from pRectangle.y up to and including pRectangle.getMaxY(). For a java.awt rectangle that value is y + height, which is the first row outside the rectangle. The emptiness check does the same with (int) pRectangle.getMaxX() as the right bound, and the resulting JcRectangle is built with that value as its right coordinate. That constructor takes corner coordinates with a trailing true, and it probably treats both corners as inclusive. That would explain why a line in a 20-wide image reports width 21. getLettersFromLine has the same error: x runs to <= pLine.getMaxX() and the letter's bottom is pLine.getMaxY(). So every letter gains an extra row. Its isLastColumn, though, already compares against getMaxX()-1, so its loop and its last-column test disagree.

The run-closing logic is also wrong at the edge. cutAtY = y - (isLastLine ? 0 : 1) keeps the final row even when that row is empty, so a run that ends on a blank last row swallows it. A run can also only be opened outside the close branch. If the very last row or column holds font pixels and no run is open, nothing gets recorded, and text starting exactly at the edge is lost.

The fix is to use the half-open convention everywhere. Loops should stop before getMaxY() and getMaxX(). The last row or column is getMaxY()-1 or getMaxX()-1, and those values become the inclusive right and bottom edges passed to JcRectangle and isEmptyLine. In the close branch, the amount to subtract should depend on whether the current row or column is empty, not on whether it is the last one. An empty row is excluded and a filled last row is kept. A filled last row or column that finds no run open has to open one first, which gives a one-row line or a one-column letter. I prefer this to widening the constructor call or adjusting widths afterwards, because the off-by-one starts in the loop bound. Correcting the result later would still read pixels outside the rectangle, and a restricted search would still see neighbouring text.

The crop helper also needs fixing. It allocates width+1 by height+1 and draws the source region of width by height into it, so drawImage scales the letter up. Once the rectangles are exact, the target should be exactly letter.width by letter.height, which makes the copy 1:1.

Anything else that relies on the old inflated sizes, such as stored letter templates or callers that add or subtract one themselves, probably needs a look. I can't be sure from here whether any exist.

The test should pin down several things. Lines in a 20-wide image should have width 20, and letter heights should equal the line's pixel height. Moving the second glyph so it touches the bottom edge checks the last-row case. A findLines call restricted to a 10-wide rectangle must report only one line, because the glyph starting at x=10 lies outside it. Finally, the cropped letter image should be 2 wide, and a pixel near its bottom-right corner should be exactly black, which shows that nothing was stretched.